ResourceUtils hands out the same strings and app context under a pile of alias names, properties, forms and typealiases, so call sites disagree on which one to use. Callers should use the canonical ResourceUtils members instead, so there is one clear way to get resources.

Right now ResourceUtils exposes self-referencing aliases: instance, StringResources and getInstance() all return the object itself. The context is reachable as context, context() and mContext. Formatting comes as getString(resId, vararg), str and formatString, plus the plain lookups getString2 and getStr2. GetUtil and AppContextHolder are typealiases of the object. Every one of these only returns the object itself or forwards to appContext, getString or getFormattedString, so they add names without adding behaviour. The vararg getString overload is the subtle one. It shares a name with the plain getString, so a formatting call looks like a lookup.

I'm deleting all of them rather than deprecating, because the call sites are few and mechanical. The map list adapters import ResourceUtils instead of StringResources, and their formatted calls become getFormattedString. CheckUpdateActivity and PasswordActivity drop formatString. MyApplication's AppContextHolder.getInstance().init becomes ResourceUtils.init, which now runs twice and still needs a look. The rest of the project needs a compile pass to catch leftover aliases. A test should check that the download percentage text still includes the ratio.